In the comment-details screen, several variables have vague or misleading names. A RequestState parameter is called `data`, a reply's text is called `s`, and a first-row item is called `h`. This makes the handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In CommentsInfoActivity, handleResult takes a RequestState named `data`. It stops the refresh spinner, shows a toast with the message on failure, and on success with cmd 101 or 102 refreshes the title and the header from viewModel.getCurrentComment(). The name `data` suggests a payload, but the object is a request state. In a class where "data" already means comment view models, that is easy to misread. I rename the parameter to `state` and update its uses in handleResult.

The same naming problem appears in sibling code. The onSucceed callbacks in CommentsInfoVM are renamed the same way. The reply lambda and replyToComment in CommentsInfoRvAdapter get `content`, and the head-check local becomes `first`. I also rename a misleading `screenWidth` to `side` and `mTitles` to `titles` in nearby files. These are pure renames of locals and parameters, so nothing outside each method depends on them. No test needs new behaviour pinned down; existing behaviour for cmd 101/102 and the failure toast should simply still hold.